The fast-delivery search result screen still uses an old BiPage annotation import and an opaquely named subscription type, b_2, for its search, market and category request handles. Sibling screens now use the bi.BiPage annotation and a readable subscription type. This screen should match them so the project builds consistently and the cancelable request fields read clearly.

Right now the activity imports BiPage from the analytics package and declares three fields, searchSubscription, marketRequest and categoryRequest, with the fully qualified io.reactivex.rxjava3.internal.subscriptions.b_2 type. The name b_2 says nothing about what these handles are. The comments say they are kept so restartSearch can cancel an in-flight search and so a cancelled loading dialog can cancel the matching request. The related screens (FastDeliveryNewItemActivity, FastDeliverySearchActivity, SiteSelectActivity and others) are moving to bi.BiPage and AsyncSubscription in the same package. If this file stays on the old names, it will probably stop compiling once the old types go away.

I'll keep the fully qualified form on the fields rather than adding an import, so this touches as little as possible and matches how SiteSelectActivity declares its field. The annotation is the only import that changes. The places that assign these fields from presenters and cancel them still need a look, to confirm the presenters return the new type. No behaviour should change. The check is that the activity compiles and that cancelling still works.